When an admin re-edits an existing announcement and changes only the title, leaving the class/subject pickers untouched, the announcement must keep the subject it was sent to. The subject must not be lost or reset. Otherwise the intended teachers stop seeing it. This behaviour needs a test.

The ads test already creates an announcement aimed at teachers of MATH, edits it once to retitle it "اجتماع مؤجل", and checks the new title through onlyAd("Teacher"). Later it checks that the two math teachers see it and the physics teacher does not. Nothing yet covers a second edit where the user never touches the pickers. That is the risky path: the editing screen could rebuild className_Matiere from whatever the picker shows by default rather than from the stored ad. I am adding coverage only. No production code changes here, and whether the screen handles this correctly still needs a look.

I reopen the ad the same way the test already does, by clicking row 0's studentReportItemLL in studentReportRV from the next screen. Then I restart from appStarted(), type "اجتماع ملغى" and send. Finally I assert that className_Matiere still equals MATH. Running this before the visibility checks strengthens them, because those checks then run against a twice-edited ad.